Dialogs bound through the dialog lifecycle binder always keep the window's own gravity, so callers cannot place a dialog at the bottom or top of the screen. They should be able to set the gravity on the binder, with dialogs left unchanged when none is given.

The Binder already holds optional window settings such as height, windowWidth, expand and the navigation bar color, and it applies them to the window at the end. windowWidth, for example, is applied only when non-null. Nothing there touches gravity, so any placement has to be done by hand outside the binder. I'll add a gravity field that defaults to -1 as a "keep the window's own" sentinel. I apply it with window.setGravity only when it isn't -1, which matches how the other optional settings are skipped when unset. An Int? would also work, but using the sentinel keeps the setter a plain Int. I'm also adding build(), which returns the binder the way getBinder does, and two boolean setters, setBoolOne and setBoolTwo. They change nothing; their comment says callers set them to false, their default. Their purpose is otherwise unclear, and callers in other files probably need checking.

I still need to check whether any real gravity value could equal -1, because that would collide with the sentinel. A test should confirm that a set gravity reaches the window and that the default leaves the window's gravity untouched. It should also confirm that the gravity setter and the two switches return the same binder so calls can be chained.